On the withdraw screen, typing a lone decimal point into the amount field as the first character crashes the app. The charge calculation treats any non-empty input as a number. Partial input like "." should count as no amount yet, and typing should carry on normally.

In afterTextChanged, once mWithDrawConfig is set, I check only that the text is non-empty and then call s.toString().toFloat(). A lone "." passes the emptiness check, but toFloat throws NumberFormatException on it, and that probably takes down the activity. Any other text the field accepts that doesn't parse would fail the same way. Before the config arrives, the let block is skipped, so the crash only happens after the config has loaded.

I'll use toFloatOrNull and fall back to 0f. That treats unparseable input like the empty case already does, so the service charge logic below runs unchanged with price 0. I'll keep the TextUtils.isEmpty branch rather than reworking it. The test waits until the withdraw screen has loaded, sets "." first, then "20", and still submits. That pins down that a stray decimal point no longer breaks the flow.